The rankings screen's view model holds its data loosely. The title carries a bare Int next to the name, and the ranking lists use an untyped WstData. The fragments and the adapter should get ranking positions typed as RankingType.Position instead of having to cast, so that a wrong element type is caught when compiling instead of while binding.

RankingsViewModel currently exposes `title` as MutableLiveData<Pair<String, Int>>. It also keeps `rankingData` and `rankingEntries` as List<WstData> with no type parameter. Meanwhile RankingFragment already takes a Pair<*, List<RankingType.Position>>, and RankingAdapter becomes a BaseQuickAdapter<RankingType.Position, …>. The Int in the title pair no longer matches what consumers want, which is the list of positions for that ranking. The raw WstData also forces casts further down. I'm retyping `titleState` and `title` to Pair<String, List<RankingType.Position>>, and both lists to List<WstData<RankingType>>. The other route would be to keep the old types and cast in the fragment, but that is exactly the runtime ClassCastException risk the adapter comment warned about.

The code that posts to `titleState` and that fills `rankingData`, `rankingEntries` and `rankingNames` probably needs adjusting so it builds the position list rather than an Int. Whoever observes `title` needs a look too. A test should check that the observed pair carries the expected name and the expected positions.